The view-binding class for TransRecordsActivity calls helpers with single-letter names, imported from a package called unnamed. The helpers are p.a, p.b and the listener base o. Its own method a() also has a single-letter name, even though the class implements Unbinder. Sibling bindings such as SearchActivity and HomeSpecialTopicFragment already read in ButterKnife's own vocabulary. This class should do the same: resolve to the real ButterKnife internals and expose the Unbinder contract under its proper name. That way it reads, compiles and behaves like the other bindings, and callers can unbind it through the interface.

Today the binding looks up rl_back with p.a and casts it with p.b. It attaches an anonymous o whose a(View) calls target.onViewClicked() with no argument. It fetches refresh_layout and recycler_view through another p.a overload that takes a class. The teardown method is a(), which throws IllegalStateException on a second call. None of these names tell a reader anything. The class is declared as implementing Unbinder but exposes only a(), so it probably cannot satisfy the interface's unbind(). The other binding classes are moving to butterknife.internal Utils and DebouncingOnClickListener, and this one should match them.

The mapping follows from the call shapes. A p.a that takes only an id and a description is findRequiredView. The two-step p.b call is castView. The p.a overload that takes a class is findRequiredViewAsType. The o callback becomes DebouncingOnClickListener.doClick, and a() becomes unbind(). Keeping local shims for the odd names would leave the class unlike its siblings, so I point it at the library directly. The description strings and ids stay as they are, and the click still drops the View because onViewClicked here takes none. The class comment names a(), so it has to say unbind() too.

I also need to check the rest of unbind(). Whatever nulls rlBack, refresh_layout and recycler_view and clears rlBackView's listener probably calls helpers too, and those may need the same renaming. Any other code that calls a() on this binding will need to call unbind(). A test should bind against a layout and check that the three fields are set and that clicking rl_back reaches onViewClicked. It should also check that unbind() clears the fields and that a second unbind() throws "Bindings already cleared."